The home red-packet dialog cannot drive its new Lottie animation from code. The layout now holds an animation view with id animation_view, but the dialog's binding gives no typed reference to it. So the dialog code has to look the view up by hand. The binding should expose the animation view next to the button, close icon and packet image it already exposes.

Today DialogHomeRedPacketBindingImpl registers three ids in sViewsWithIds: iv_red_packet at slot 1, iv_close at slot 2 and imvGetBtn at slot 3. It calls mapBindings with an array size of 4, which is the root slot plus those three. The private constructor then casts bindings[3], [2] and [1] to TaskBtnView, ImageView and ImageView and passes them to the abstract DialogHomeRedPacketBinding. Nothing maps animation_view, so it never reaches the binding. I map R.id.animation_view to slot 4 and raise the mapBindings size to 5, as the comment there warns. I also pass (LottieAnimationView) bindings[4] to super, in the position the base constructor now expects: right after _localFieldCount and before imvGetBtn.

The base class gets a final animationView field and constructor parameter, plus the Lottie import. The argument order must match exactly, or the casts will fail or land on the wrong views. The local field count stays 0, since there are no observable fields. The layout's view type has to be LottieAnimationView or the cast throws, and the Lottie dependency must be on the classpath; both still need a look. A test should inflate the dialog and check that animationView is non-null and of the right type, and that the other three fields still point at their own views.